Tapping either refresh button in the currency dialog from the main screen (the currency refresh or the token refresh) fires more than one request to the currency endpoint for a single tap, because every touch event triggers a refresh. Each tap should send exactly one request. Otherwise the server gets redundant traffic and the spinner animation restarts for no reason.

In CurrencyPointsDialog, both refreshBtn and tokenRefreshBtn have an OnTouchListener whose onTouch starts the rotation animation and kicks off a refresh without checking the event's action. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE too, so one tap probably starts two or three requests to v1/user/currency/. The fix I want is to ignore every action except ACTION_UP in both listeners, returning false early. I could swap the touch listeners for click listeners, but keeping the touch listeners with a guard is the smaller change, and it leaves the animation setup exactly where it is. Returning false on the other actions lets the button's default press handling carry on. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't refresh, which seems right.

The test in MainScreenTest logs in, opens the currency badge, and dispatches DOWN, MOVE and UP to each of the two buttons. It counts requests by installing a ProxySelector through TestSupport.route with Proxy.NO_PROXY, which records request paths without blocking them. It waits until at least two requests arrive, settles, restores the previous selector in a finally block, and then asserts that exactly two recorded paths contain "v1/user/currency/": one per button, not one per event.